On the history list screen, searching and then scrolling to the end loads the next page without the keyword, so unrelated records get appended to the search results. Once any response comes back with no data, the list also stops loading more pages for good, even after a refresh or a new search. Load-more should keep the current search's keyword, and a fresh search or refresh should allow paging again.

Right now `requestData` takes a load-more flag and a keyword. A first-page call resets `pageNo` to 1 and a load-more call increments it. The scroll listener, though, always calls `requestData(true, null)`, so page two and later go out with no keyword. Separately, `isHasMoreData` is cleared when a response carries null data, and nothing in this class ever sets it back to true. So one empty page stops paging for the rest of the screen's life.

I want to remember the keyword of the last first-page request in a field and pass it on every load-more. I also want to reset `isHasMoreData` to true in the same first-page branch. I'm putting this in the `pageNo = 1` branch rather than at each call site, so refreshes and searches can't disagree. A null keyword from a plain refresh simply carries through as null.

Tests should cover three things. After opening with ten rows and searching, the page-2 request carries the keyword. A plain scroll without a search still asks for page 2. After an empty page, a new search makes paging work again.